Model getters that guard null strings call three different CommonUtils helpers: checkString, nullToEmpty and normalize. Readers cannot tell whether these behave alike. I want every model's String getters to share one consistently named helper, so the null-handling convention is clear and uniform.

In VideoRelatedBookModel, getError, getPath, and the ListEntity getters getBookCover, getBookShowName, getBookid and getPrice all pass through CommonUtils.checkString. SongInfoModel, SongAboutInfoModel and VideoInfoModel do the same. NewBookListModel and another list model use nullToEmpty instead, and BookListModel uses normalize. The wrapping is meant to keep these getters from handing callers a null. Three names for what is probably the same guard is the real problem. Someone reading one model cannot tell from the name whether normalize also trims or otherwise changes the value.

I'm settling on the single name safeString and updating every call site across the models. I'm keeping getAuthorProfile unwrapped, as its comment says, and leaving setters storing values unchanged. I also need to update comments that mention the old names, such as the NewBookListModel header and the BookListModel notes. Before I drop checkString, nullToEmpty and normalize, I still have to confirm they really behave the same. A test should pin down that safeString turns null into a non-null value and returns a non-null string unchanged.